The rotated text view looks up its XML attributes through a separate hand-kept id holder, `AttrIds2`. That holder can drift out of step with the declared styleable, so the `direction` and `rotation` set in layouts may not be read correctly. The view should read its attributes straight from the app's generated resources, so layout attributes always match what the view reads.

Today `MultiDirectionalTextView` imports `app.resources.AttrIds2`. It passes `AttrIds2.MultiDirectionalTextView` to `obtainStyledAttributes`, then reads `AttrIds2.MultiDirectionalTextView_direction` and `AttrIds2.MultiDirectionalTextView_rotation`. Those are integers kept by hand, apart from the styleable that aapt generates from the declare-styleable. If the attr order or the ids change, the indexes point at the wrong slots. The lookup then returns the default 0 or some other attribute's value. The natural fix is to use `de.renmeno.android.gfpi.R.styleable` and its generated `_direction` and `_rotation` indexes. I prefer that over patching the numbers in `AttrIds2`, because generated values can't drift.

The mapping logic stays as it is. Ids outside 0 to 2 still fall through to the last enum value, and the default is still 0. The read direction is still unused for drawing. I need to confirm the attrs XML declares `MultiDirectionalTextView` with `direction` and `rotation` under this package's `R`. `AttrIds2` probably goes away if nothing else uses it, and other users need checking. A test should inflate the view from XML with a non-default rotation and assert that rotation is picked up. Another should check that an unset attribute falls back to the first enum value.